In BrowserLauncher.openUriChooser and similar places, intent flags are written as bare numbers like 268435456. Readers depend on comments to know what they mean, and those comments can drift from the code. The flags should be written as named Android constants, with behaviour left as it is.

openUriChooser builds a VIEW intent for the URI and sets flags to 268435456, which a comment labels as FLAG_ACTIVITY_NEW_TASK. It wraps the intent in a chooser titled with uri.toString() and adds the same raw value to the chooser before calling startActivity on the receiver. The value really is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed on both intents because the receiver may not be an activity, and the chooser is a new intent. So I can swap in the constant with no change in behaviour. setFlags still replaces any flags and addFlags still ORs them in, so I leave both calls as they are.

I shorten the comment, since the constant now names the flag, but I keep the reason the flag is there. The same cleanup fits IntentStarter, which uses the same number. It also fits the binding classes that use raw colour ints and raw animator mode and count values. I will use Color.BLACK/WHITE and ValueAnimator.REVERSE/INFINITE there. The values stay identical, so no new tests are needed. Any check that the chooser intent carries FLAG_ACTIVITY_NEW_TASK would still pass.